The RecyclerView divider decoration is broken in both orientations. In a vertical list the divider strip is painted beside each item instead of in the gap reserved below it. In a horizontal list, space is still reserved below each item rather than between items. A divider drawable with no intrinsic size, such as a plain colour, makes the offset -1. Dividers should sit in the gap between items in either orientation, with the default 8 px thickness used when the drawable gives no size.

Right now getItemOffsets always reserves mDividerHeight at the bottom of each item, whatever mOrientation is. onDraw sends VERTICAL to drawVertical, which by its comment paints a strip to the right of each child. Every other orientation goes to drawHorizontal, which paints below. So a vertical list reserves space below but draws to the side. A horizontal list draws below but reserves nothing between items. The two routines are named for the direction of the divider line, not of the list, and the dispatch was wired the wrong way round. I'll swap the calls in onDraw: VERTICAL goes to drawHorizontal, anything else to drawVertical. I'll also make getItemOffsets put the gap on the right for LinearLayoutManager.HORIZONTAL and at the bottom otherwise. Renaming the two draw methods might read better, but swapping the dispatch fixes the bug with less churn. I should still check that both routines size the strip from mDividerHeight, so the painted strip matches the reserved gap.

Separately, getIntrinsicHeight returns -1 for drawables with no intrinsic size. That -1 currently becomes the item offset. I'll keep the existing 8 unless the reported height is zero or more. A zero height is kept, which simply means no divider. A null drawable still goes through the existing catch: rethrown in debug, otherwise the height stays 8. Tests should check the bottom offset for a vertical list and the right offset for a horizontal one, where the strip is drawn in each case, and that a colour drawable gives an 8 px offset.